The painting progress view's treasure icon drifts after the view is resized. Its zero point is re-read from its current position, which already includes how far it has moved. It should always measure progress from where it sat before moving, so the icon lands in the right spot.

Right now onSizeChanged re-reads both trackWidth from progressBar's measured width and startTranslationX from treasureLayout's current translationX on every size change. That is fine the first time. But once progress has been applied, the icon has already been translated along the track. A later resize, such as a rotation or a layout change, then records that displaced translation as the new zero point. Every later position gets offset by the progress already shown, so the icon overshoots.

The track width does need refreshing on each resize, because the bar's width really changes. The start point should be captured once. I'll gate it on oldw == 0, which marks the first layout, rather than adding a separate "captured" flag. The pendingProgress replay that follows stays as it is.

It is probably worth checking whether anything else sets the icon's translation before the first size change. If something does, the captured start would already be wrong.

A test should apply some progress, trigger a second size change, and then assert that the icon's translation equals the original start plus fraction times the new track width.